When a TLS 1.0 server requests a client certificate and our client has none, the client sends a no_certificate warning alert. That alert only exists in SSL 3.0, so servers such as OpenSSL's s_server in TLS 1.0 mode reject it and the handshake fails. Under TLS 1.0 the client should instead answer with an empty Certificate message. SSL 3.0 should keep its current behaviour.

In HandshakeV3, after a CertificateRequest, the client tries to pick a certificate and store it with record.getSessionState().setCert. If none is set, it always sends a NO_CERTIFICATE warning Alert, whatever the negotiated version. In TLS 1.0 that alert is no longer defined, and the client is expected to send a Certificate handshake message with an empty list. Peers that follow the spec strictly probably treat the alert as unexpected. I will branch on record.getProtocolVersionOut() equalling ProtocolVersion.TLS1 and queue a HandshakeMessage wrapping an empty SSLCertificate through addToSend, using handshakeParams, so it goes out in the same flight as the rest of the client's handshake. Other versions keep the alert path. I need to check that the no-argument SSLCertificate constructor encodes a zero-length chain.

The method's doc comment should describe both behaviours. In ClientAuthTest, the comment about JSSE answering no_certificate should now say JSSE answers the empty list. A new test should run openssl s_server with -tls1 and -verify, connect with no client certificate, and check that an HTTP request succeeds and that getClientCert() returns null.